The sampler injection classes refer to the dependency-injection interfaces through unclear short names (b_2, a_2, a method called b()). That makes the wiring hard to read and maintain. They should use the standard Dagger and javax.inject types and method names, and behave exactly as before.

PositionFactory implements b_2<Integer>. Its b() method returns module.getPosition(), and it throws a NullPointerException if that is null. Its static create returns b_2<Integer>. PresenterFactory, ContainerFactory and DaggerSamplerContainerComponent use the same b_2/a_2 types and call b(). What b_2 and a_2 mean is unclear from the names. From the way they are used, they behave like a Factory and a Provider. I want to point every use at dagger.internal.Factory and javax.inject.Provider and rename b() to get(). I considered keeping the old interfaces and only adding aliases, but that would leave two vocabularies in the code.

This is a rename across files and has to be done in one pass. Every implementer and every caller must switch from b() to get() together. That includes the anonymous factories in DaggerSamplerContainerComponent.initialize and its comments that mention b(). Otherwise nothing compiles. The null checks, exception messages and intValue() unboxing stay as they are. A test should check three things: get() returns the module's position, a null position still throws NullPointerException, and create hands back a working Factory.